The home screen still talks to shared app pieces under names the rest of the app is dropping. It reads the navigation holder from a field called `analyticsTracker`, even though that field holds the navigator. It queues early work on a list with a different name from the one the activity drains at startup. It uses an older name for "run once remote config is ready", and it imports the screen utilities from an old package. The home screen should use the same names as the settings screen, the activity and the app class. Then it builds, and its deferred work runs when the app becomes ready.

Right now HomeFragment reaches the app-wide `AppActivityHolder` through `AppHolder.Instance.analyticsTracker` in several places. It uses it to open the departures PDF screen and to call `openSearchScreen` for the home and work favourite slots. In the map-download failure path it checks `drawerLayout.isDrawerOpen(drawerGravity)` before showing the alert. When `AppHolder.Instance` is still null, it adds the runnable to `AppHolder.pendingActions`. It hands the shortcut adapter's `DispatchRunnable(..., 5)` and the disclaimer `jobs.DispatchRunnable(..., 6)` to `ConfigManager.getInstance().post(...)`. It imports `ScreenUtils` from `screen`.

The other files are settling on one set of names. `AppHolder` lives in `core`, and its static is `Instance`. The holder's field is `navigator`. The startup queue is `pendingTasks`, which HomeActivity iterates and clears right after it assigns `AppHolder.Instance`. `ConfigManager` comes from `config`, and its deferred callback is `whenReady`, which App and SettingsFragment now use. `ScreenUtils` sits in `app.util`. HomeFragment has to match, or it stops compiling against the unified types. The queue is the part that worries me beyond the build. If HomeFragment pushed its runnable onto a list other than the one HomeActivity drains, that task would sit there and never run.

I'm going to rename the call sites to the shared names and not add aliases on `AppHolder` or `ConfigManager`. An alias such as a second queue field would bring back the split I just described. It would also leave two spellings of the same concept, which is what made this file drift in the first place. The local variable names `analyticsTracker` and `oldHolder` are misleading, but they are only locals. Keeping them keeps this change narrowly about the API names. I may rename them separately.

I assume `whenReady` keeps the behaviour the old `post` had here: run right away if config is already loaded, otherwise run on load. I still need to look at `ConfigManager` to confirm that. Both HomeFragment paths depend on it. In `onCreateView` the adapter is always scheduled. In the drawer-open path the adapter is scheduled only when `shortcutAdapter.items.size() == 0`, and otherwise it just calls `notifyDataSetChanged()`. If `whenReady` ever dropped callbacks registered after load, the shortcut list would stay empty. The `AppHolder.Instance != null` check before running the runnable directly stays the same. It still runs immediately once the activity has set the holder.

Some things outside these call sites still need checking. I need to see which package HomeFragment's `AppHolder` and `ConfigManager` imports point at now, since the other files move them to `core` and `config`. I also need to check whether HomeFragment calls any `ScreenUtils` method whose name changed. SettingsFragment's `updateWindowAppearance` became `updateSystemBars`, and the version-name helpers became `getVersionName`/`getVersionCode`. `FragmentClickListener` reaches into `homeFragment` and also switches to `navigator`, so the two stay consistent.

A test should pin down three things. First, a runnable queued before the activity creates the holder runs exactly once after `AppHolder.Instance` is assigned. Second, the shortcut adapter load fires through the config-ready callback both before and after config has loaded. Third, tapping an unset favourite slot opens search through the navigator with `ARG_searchType` set to that slot. Beyond that, a clean compile of the whole module is the main check.